Two of the provider methods in our dependency-injection modules have misspelled names. The presenter module exposes `exchangeCrystallistPresenter` with a lowercase "l", even though the type it returns is `ExchangeCrystalListPresenter`. The service module exposes `poputService` for the popup support. These typos leak into the generated factory class names, into the component implementation, and into comments, which makes the graph harder to search and read. The provider names should match the types and concepts they supply, and everything that refers to them should use the corrected spelling and keep building.

Today the presenter module declares `exchangeCrystallistPresenter()`, which returns an `ExchangeCrystalListPresenter`. The service module declares `poputService()`, which returns an `IPopSupport` backed by `PopSupportImpl`. The factory classes follow the method names, so the component implementation imports `PresenterModule_ExchangeCrystallistPresenterFactory` and `ServiceModule_PoputServiceFactory`. It builds `popSupportProvider` through `ServiceModule_PoputServiceFactory.create(serviceModuleParam)`. In `injectExchangeRecordListActivity` it calls `PresenterModule_ExchangeCrystallistPresenterFactory.exchangeCrystallistPresenter(presenterModule)` to supply the activity's presenter. There is also a comment there that repeats the misspelled name.

Both problems come straight from the two `@Provides` method names. "Crystallist" reads as one word and hides that it matches the `ExchangeCrystalListPresenter` type. "poput" looks like a typo of "popup". Since the factory class names and their static accessors come from these method names, the fix has to start in the modules. Renaming only the references in the component would break the build, because those factory names would no longer exist. So I rename the methods to `exchangeCrystalListPresenter` and `popupService`. Then I update the component to import and call `PresenterModule_ExchangeCrystalListPresenterFactory` and `ServiceModule_PopupServiceFactory`, including the static `exchangeCrystalListPresenter(presenterModule)` accessor. The component's field stays named `popSupportProvider`. That name already matches `IPopSupport`, so I leave it alone instead of widening the rename.

One could also rename `PopSupportImpl` and `IPopSupport` to say "Popup", or rename the component field. I keep the scope to the two clear misspellings. The return types and implementation classes are spelled consistently, and renaming them would touch far more call sites without fixing anything that is actually wrong. I keep the comment in `injectExchangeRecordListActivity` and only correct the name in it. Its point still holds: the presenter name does not follow `ExchangeRecordListActivity`, so a reader shouldn't expect an "ExchangeRecordList" provider. The imports stay in alphabetical order. With the capital "L", the presenter factory import now sorts before `ExchangeCrystalPresenterFactory` rather than after it.

Other places also need a look. Anything else that refers to the old factory classes or calls `exchangeCrystallistPresenter()` or `poputService()` directly on the modules would fail to compile after the rename. This could include other component implementations, tests, or hand-written code that reaches into the modules. The binding types don't change, so injection sites that depend on `ExchangeCrystalListPresenter` or `IPopSupport` by type should be unaffected. The provider for popup support keeps the same `DoubleCheck` wrapping and the same `serviceModuleParam` argument as before.

For testing, a full build is the main check, because a missed reference shows up as an unresolved symbol. Beyond that, a test should confirm that `injectExchangeRecordListActivity` still gives the activity an `ExchangeCrystalListPresenter`. It should also confirm that the popup support from the component is still a `PopSupportImpl` and is returned as the same instance on repeated `get()` calls.